The live room screens no longer fit together. The shared base class and the rooms built on it disagree on the names of the steps a room plugs into, such as closing the player, picking a signal, loading the layout and filling the header, so the rooms do not build. Special events (type "other") also need their own room: the draw room's countdown, video and result screen, plus a chat tab and a betting tab. Separately, comments lose every space and line break before they are checked, so "a b" is counted as "ab", and the 0 and 140 limits do not measure what the user typed.

Right now the base activity declares hidePlayer, showSignalDialog, getSignalCall and an abstract applyHeader. It talks to the chat fragment through stopLoading and refreshMessages, and it pages the chat with chatHelper.loadMore(chatFragment.getLoadMoreCursor(), page). It marks matches through LiveLobbyTabAdapter.removeMark and addMark, and it builds GIFs with a class named pl.droidsonroids.gif.e, a name whose origin is unclear. The rooms built on it use a different vocabulary. The standard room and the digit lottery room override showVideoView, playSignal, openSignal, initLayout, onExitFullScreen and getSignalCall, and they call playStream and getMatchType. None of these line up with the base, so the hierarchy is broken at the seams, not at any one bug.

I am renaming the base to the names the subclasses already use, not the other way round. Several rooms and the new special-event room all agree on one vocabulary, so the base is the single place out of step. The menu handler that hides the player while it is visible now calls showVideoView. That method still sets playerRoot to GONE and the toolbar to VISIBLE, and its comment about releasing the player stays as it is. The name reads oddly for what the method does, but the digit lottery room overrides it and adds its own header handling, so the base must carry that name. Fixing the odd name is a separate change. Collaborator calls move the same way: hideLoading, stopRefreshIfActive for category 2, BeanAssignmentToast.rewardDailyChat, cancelBooking and bookMatch, and the library's GifDrawable. I still need to check that each of these exists with the signature I am calling. Live paging changes too: it now passes the fragment's last message id and the category instead of a cursor and page, so the chatHelper.loadMore signature needs the same check.

I am turning applyHeader from abstract into a concrete method that calls a new abstract updateBetState. The special-event room gets a 竞猜 tab, which probably needs the teams and the betting-closed state every time the header refreshes. Putting that call in the base means a room cannot forget it. A subclass that overrides applyHeader has to call super, or its bet tab goes stale. Every concrete room now has to implement updateBetState, including rooms that have no betting tab and will probably leave it empty.

The whitespace fix is about behaviour. The current pattern, "\t|\r|\n|\\s*", deletes every whitespace character, and its \s* branch can also match the empty string. A comment like "a b\n c" is therefore measured as "abc". The new pattern "^\\s+|\\s+$" trims only the ends, so " a b\n" becomes "a b" and spaces or newlines inside the text count toward the 140 limit. Input made only of whitespace still collapses to an empty string, so the 0 check still rejects it. A null argument still skips the matcher. Whether sendComment sends the stripped string or the raw one still needs a look. The new comment suggests the stripped string is what gets sent.

The cast on findViewById(R.id.liveRoomRoot) before showAtLocation is an explicit View cast. It changes nothing at runtime and keeps the call matching the overload that takes a View.

Tests should pin down these cases. stripWhitespace(" a b\n") returns "a b". An all-whitespace string returns "". A 140-character message that contains inner spaces is measured with those spaces. With the player visible, the menu click leaves playerRoot GONE and the toolbar VISIBLE. A load-more in a live room passes the last message id and the category. applyHeader reaches updateBetState once per header update.